The device-information helper is called `DeviceInfo2`, a name that says nothing about what it holds and suggests a duplicate. Rename it to a clear, descriptive name and keep every caller, including the login/activation flow in `AccountValidator`, compiling and behaving the same.

Right now `AccountValidator` builds a `LoginRequestVO` during activation. It sets the activation id, the SHA-512 hash of the key, the installation id, and the OS version taken from the static `DeviceInfo2.getOsVersion()`. It then sends the request to the activation path. The class itself is fine. The problem is its name: the "2" suffix is unclear and hints at a second copy that doesn't exist. I'm renaming the class and its constructor to `AndroidDeviceInfo` in the same package, so only the type name changes. I'm not wrapping it or adding an alias, because a leftover `DeviceInfo2` would keep the confusing name alive.

In this file I only need to swap the import and the `getOsVersion` call. Every other reference to `DeviceInfo2` in the project, including static calls and `new DeviceInfo2(context)`, probably needs the same update, and I still need to search for them. A test should pin down that the activation request still carries the same OS version value as before.